The injected dependency holders in SmsCodeValidator and many related classes are typed as `bxuh`. That name says nothing about what the fields hold. Readers and maintainers want these fields and constructor parameters to read as the provider abstraction they really are, consistently across the codebase.

SmsCodeValidator keeps three injected holders: authToken, authTokenBlocking and authTokenRefreshedBroadcaster. All three are declared with the unclear type `bxuh`, and so are the matching constructor parameters. Other classes use the same type the same way. SwitchingProvider's locals read fields such as memoryMonitorProvider, the flag classes expose `bxuh<...>` suppliers as lambdas, and SmsTokenValidator, AbortListener and ThreadPolicySupplier all use it. SwitchingProvider itself already implements Provider, so `bxuh` is probably the same lazily resolved provider idea under a name nobody can read.

I am renaming the type to Provider everywhere instead of wrapping it or adding an alias. An alias would leave two names for one concept. The constructor's parameter order and its assignments to final fields stay exactly as they are, so callers only need the type change. Every declaration and use site has to switch together, or the build breaks. That includes the generic `Provider<CacheFlags>`-style suppliers and any callers not yet checked. Behaviour does not change, so the main check is that the project compiles and the existing tests still pass.